Element sets pulled from the per-frame element map are held in variables called `temp` in GameSpeedHandler and in several other handlers and drawers. The name hides what each set holds and makes the code harder to read. Each variable should say what it contains, with no change in behaviour.

In GameSpeedHandler, two branches each fetch a set from currentElements and call it `temp`. The first branch fetches Action elements and scans them for OPEN_PARACHUTE. The else branch fetches Button elements and checks needSlowDown. Because the two variables share one name, a reader has to look back at the map key to know whether a loop walks over actions or buttons. I will rename them `actions` and `buttons`. Each sits in its own block, so the two names cannot clash, and the casts and logic stay exactly as they are.

The same pattern runs through the other handlers and drawers: GameOverHandler, MusicHandler, GotoJumpHandler, ShootHandler, ControlDrawer, SubtitleDrawer and ButtonDrawer. The parameter of ActionHintsHUD.setActiveAction has the same problem. I will rename all of them in one pass so the naming is consistent. This is a pure rename, so no new test is needed; the existing behaviour only has to compile and run unchanged.